DeleteMomentObserver no longer matches the renamed fields it reaches into. The presenter's view is now exposed as postCallback, and the activity's moment is now dyn. Deleting a moment from its detail screen should still broadcast the deleted moment and close the screen.

Right now onSuccess casts presenterRef to DynDeleteCallback. It takes presenter.view, casts that to MomentDetailAct, and posts new Gson().toJson(p.moment) under "deleteDyn" before calling p.finish(). Both references point at names that, as I understand it, are being renamed with this refactor. The presenter's field becomes postCallback and the activity's field becomes dyn. This file needs to follow so it compiles and keeps the same behaviour. DeleteContactObserver is being adjusted similarly, though its reference type also changes, to MsgCallbackContract.

I'm keeping the casts, the "deleteDyn" key, the order of post before finish, and the comment about ignoring errors, and only swapping the field names. I could change the observer's reference type, but that would be a larger change than this rename needs. The names still need checking against DynDeleteCallback and MomentDetailAct. A test should confirm that a successful delete posts the serialized dyn under "deleteDyn" and then finishes the activity.